Unit tests for the nutrition code cannot reach the logic that creates, updates and deletes food log items, or the summary screen's handlers. Those members are private, so they can only be exercised indirectly. They should be callable from tests in the same module so this behaviour can be checked directly.

In NutritionManager, createFoodLogEntry, updateFoodLogItem and deleteFoodLogItem are private. updateFoodLogItem wraps foodLogRxService.updateFoodLogItem and applies a side effect in doOnSuccess. deleteFoodLogItem wraps foodLogRxService.deleteFoodLogItem. A test that wants to check those side effects has to go through whatever public entry point calls them, which drags in unrelated setup. The summary fragment has the same problem with updateAdapter, onNewDate and the click handlers. I'm relaxing these to internal rather than public, so they stay hidden from other modules but become visible to the module's test source set. I'm not using reflection, because it is brittle, and I'm not using @VisibleForTesting, which is probably unnecessary here. Behaviour doesn't change, only visibility.

The fragment needs the same treatment: skipProgressSnackbar, updateNutritionGoals, onNewDate, openWeeklyGoalEditScreen, handleImageClick, handleItemClick, logError and updateAdapter. Tests should cover several things. updateFoodLogItem should run its success side effect only when the service returns an item. deleteFoodLogItem should propagate the service's Result. updateAdapter should order rows by MealType.MEALS. onNewDate should set viewModel.date from the timestamp in the default time zone.